When the pager recreates the folders tab's view, the folder list can come back wrong, because state from the earlier load is still there. Each load also leaves its media query open. Recreating the tab should list exactly the same folders, without leaking resources.

Each time onCreateView runs, it clears folders and queries MediaStore for video paths and bucket names. It then groups the rows into FolderInfo entries. The fragment instance survives a detach and attach, so the matched field keeps whatever the previous grouping left in it. folders is emptied, but matched is not. I think this makes the first rows of the new load act on a match that points into a list that no longer holds it. The cursor is also never closed once grouping is done.

I will reset matched right after folders.clear(), so every load starts clean. I will not turn it into a local variable, because other code may read the field; that still needs a look. The cursor should be closed right after the grouping loop ends, and this also covers an empty result. A null cursor already fails earlier at getColumnIndexOrThrow. VideoFragment has the same pattern and needs the same two fixes. A test should detach and reattach the tab and check that the list shows the same number of entries as before.